The area-gate code in ExpandFunManager is hard to read and easy to misuse. The Px command arrays are named `a`, `c`, `d` and `aa`, so nobody can tell which packet is which. A helper is spelled "Adress" and takes a parameter spelled "chnanel". One `findChannel` name is used for both a channel lookup and a packet builder. The area-type check compares against a bare `1`. Please give these clear names that say what each packet or helper does, and use the shared area-type value. The bytes sent to either board must stay exactly the same.

ExpandFunManager keeps four shared byte arrays for the Px area board: `a` for channels 1–4, `c` for 5–8, `d` for 9–12, and `aa` for the all-off packet. The comments above them say this, but the names do not. `createPxAreaCmd` writes one byte into one of these arrays and returns it. The close path writes `aa` and then the Anke close packet. `createAnkeAreaCmd` works out a bank with `findChannelAdress` and a channel slot with `findChannel(Int)`. It then calls either `findChannel(String, String)` or `findCloseChannel`, which join "AA03", the bank, the channel hex and "FF" or "FC". The open path picks Anke when `areaSet.areaType == 1`.

There is no bug in the output here. The problem is readability. Two different functions are called `findChannel`. One returns an Int slot and the other builds a ByteArray open packet. Inside `createPxAreaCmd` a local value named `findChannel` also hides the function. A reader of `createAnkeAreaCmd` sees `findChannel(findChannelAdress, "01")` and has to check the signatures to learn that it builds the open packet. The misspellings "Adress" and "chnanel" make searching harder. The literal `1` in the area-type check only explains itself through the comment next to it.

My plan is to rename only, and change no logic. The arrays become `pxOpenChannels1To4`, `pxOpenChannels5To8`, `pxOpenChannels9To12` and `pxCloseAll`. The builder overload becomes `findOpenChannel`, so it pairs with `findCloseChannel`. `findChannelAdress` becomes `findChannelAddress` and its local variable takes the corrected spelling, and the `adress` and `chnanel` parameters of the two packet builders become `address` and `channel`. In `createAnkeAreaCmd` the local holding the bank becomes `address`. The area-type check uses `AREA_TYPE_ANKE` from the room entity package, which probably already holds the value stored in `areaType`. I will confirm it equals 1 before relying on it, because any other value would change which board is chosen. The sixteen-branch `when` could shrink to a formatted hex string, and the shared arrays could be replaced with fresh ones. Either would change structure or behaviour, so I leave them for separate work and keep this change a pure rename that is easy to review.

The comment in `createPxAreaCmd` names the old arrays, so I update it to the new names. It still has to describe what the code does: the returned array is shared and changed in place, and any slot not matched, including 12, sets 0x08 in the 9–12 array. The comment on `createAnkeAreaCmd` uses channel 35 as its example, and that stays correct because the byte output does not change.

These are public members of an `object`, so the renames affect every caller. I need to search the project for `findChannelAdress`, for the two-argument `findChannel`, and for the short array names `a`, `c`, `d` and `aa`. Outside this file those short names are hard to search for, so I will look for them qualified with `ExpandFunManager.`. The single-argument `findChannel(Int)` keeps its name. Once the builder overload is renamed, it is the only function called `findChannel`, which removes the ambiguity.

A test should fix the exact bytes before and after the change. `createAnkeAreaCmd(35)` should give AA 03 02 03 FF, and `createAnkeAreaCmd(35, false)` should give the same packet ending in FC. Channel 1 should produce bank "00". The all-off packet should stay 00 00 0D. `createPxAreaCmd` should return the 1–4 array for slots 1–4, the 5–8 array for 5–8, and otherwise the 9–12 array with the expected byte set. A check that area type 1 selects the Anke packet would also catch a wrong value for the named constant.